The generated Dagger component wraps nearly every scoped binding (the application, context, preferences, ApiClient, the databases and DAOs, request providers and gateways) in a call to `dagger.internal.a_2.a`. The name is unclear and says nothing about what the wrapper does. Other files are moving off similar unclear `a_2` calls at the same time. These bindings should use Dagger's standard memoizing provider wrapper. Each one must keep its one-instance-per-component behaviour, so the component reads like ordinary Dagger output, is easier to maintain, and depends only on documented runtime API.

Today the initialization code builds each scoped binding by passing a factory, such as `ContextModule_ProvideApplicationFactory.create(builder.contextModule)` or `AppModule2_ProvideProgramDatabaseFactory.create(builder.networkModule, contextProvider)`, into `dagger.internal.a_2.a`. The name of that helper gives no clue to its purpose. From how it is used, it is probably the single-instance caching wrapper: everything routed through it is meant to be a singleton. That covers the databases, the DAOs built on them, `apiClientProvider`, `busProvider`, `mapProvider` and the request and gateway providers. A few providers are left as bare factories on purpose, and a comment in the file calls these out.

My fix is to call `DoubleCheck.provider(...)` at every one of those sites. I will import `dagger.internal.DoubleCheck` next to the existing `MembersInjectors` and `Preconditions` imports. This is the wrapper Dagger itself emits for scoped bindings, so the component reads like normal generated output. I considered calling the fully qualified name inline, as the old code does. That would keep dozens of long `dagger.internal.` prefixes with no benefit, and the file already imports from that package. I also considered dropping the wrapper, which would change behaviour. Each DAO, database and `ApiClient` would be rebuilt on every injection, and state shared through `busProvider` or `preferencesProvider` would split apart. That is not acceptable.

The bare factories must stay bare, for example `programServiceProvider` and `restoreFromSdProvider`. Wrapping them now would silently turn per-injection objects into singletons, which is just as wrong as the reverse. The initialization order also stays exactly as it is. The comments about which provider must precede which describe dependencies, not the wrapper, and swapping the wrapper does not affect them. One comment near `workoutDefDaoProvider` still describes the bare factories as lacking "the a_2.a call that wraps most providers." After this change that wording is stale, so it needs a look.

Other things need checking too. The Dagger runtime on the classpath must actually provide `DoubleCheck.provider` with the signature that takes a `Provider` and returns a `Provider` of the same type. Whether anything else still refers to `dagger.internal.a_2` needs checking before that helper can be considered unused. The related edits elsewhere replace `a.a.a_2` logging calls with `app.logging.Logger`, and the unclear crop and rxlifecycle `a_2` references with `Crop` and `RxFragment`. These are the same kind of clean-up, but they do not touch this component's wiring.

There are a few edge cases. `DoubleCheck.provider` rejects a null delegate, but every argument here is a freshly created factory, so that should not arise. Some providers, such as `mapProvider`, depend on other wrapped providers. Those are passed in as `Provider` references rather than resolved values, so moving to `DoubleCheck` does not change when anything is created. Creation stays lazy until the first `get()`.

A test should build the component through its builder with the three modules and check the caching. Calling `get()` twice on a wrapped binding, such as the preferences, the program database or the bus, should return the identical instance. A bare factory should keep handing out fresh objects. A smoke test that injects a few representative targets would also confirm the wiring still resolves. Good targets are a splash screen activity, `ResultsPagerFragment` and `DayNotesAdapter`, since they together touch most of the wrapped providers.